When the device locale has no resource bundle of its own, such as de_DE, applying the locale leaves the app with no core or app strings, so screens show blank or missing text. Localization should follow the language the app has settled on as its setting, so every locale gets a working string table, with app entries still overriding core ones.

Right now applyLocale builds its table from two lookups, core then app, and both ask getL10N for currentLocale.toString(). That is the raw locale name, so a de_DE locale asks for "de_DE". Meanwhile setLangProperty has already stored the resource prefix to use in Settings.KEY_LANG, and for de_DE that prefix is "en_US". The two disagree, and when the raw name has no bundle, getL10N probably returns null and the table stays empty. I'll read KEY_LANG once at the top and use it for both lookups, so core and app cannot drift apart. Mapping locale names again inside applyLocale would duplicate what setLangProperty already decides.

If KEY_LANG has never been set, I fall back to currentLocale.toString(), which keeps the current behaviour. A null id still installs an empty bundle, and app entries still override core entries. The header comment needs rewriting to match. A test should apply a de_DE locale and check that the strings come from en_US, with app keys winning over core keys.